The premium trial check that runs for each stored session record sits inline in PremiumAccessManager.processPendingPurchases. Every other per-kind handler is routed through ActionDispatcher, so this check is the odd one out and is harder to find and maintain next to its siblings. It should become one of the dispatcher's kinds, and the manager should hand the record to the dispatcher. Behaviour must not change: the same cancellations, the same recorded reason, the same analytics events and the same log output. The existing premium tests must still control the clock the check reads.

Right now processPendingPurchases does all of the work itself. It reads the trial fields from the SessionRecord and, depending on what it finds, does three things. It writes a cancellation reason into premiumState, calls sessionManager.updateSettings, and logs a "premium_trial_cancelled" event through analytics. ActionDispatcher already routes emitted values by kind. It handles kind 14 for the playlist editor and kind 15 for cloud sync's rate limit, and its doc comment says the other kinds are still pending. The trial check belongs with them as kind 2.

I want to move the body into the dispatcher as a handler for kind 2. The emit branch casts the value to SessionRecord, and the handler casts target to PremiumAccessManager. processPendingPurchases then reduces to constructing ActionDispatcher(this, 2) and emitting the record. If the wrong types are passed, the dispatcher throws ClassCastException, as its doc comment already warns. That is acceptable, because the manager is the only caller for this kind.

One alternative is to have the dispatcher call back into a method on the manager. That would leave the logic where it is and add only indirection. The existing kinds keep their handler bodies in the dispatcher and work through the target's members, so I follow that pattern. This means the dispatcher reaches into premiumState, sessionManager and analytics from app.sync, and imports CLOCK_ROLLBACK_TOLERANCE_MS and SubscriptionStatus from app.premium. I still need to check that those members and the constant are visible outside the package. The state update currently calls SubscriptionStatus.copy with a positional argument list and mask 3583. I wrap that exact call in a small private extension whose only named parameter is the reason. The call site then reads like a data-class copy, while the arguments and mask stay identical.

The move has to keep the branch structure exactly as it is. If either anchor field is null, only the expiry check runs. The expiry comparison stays inclusive, so an end time equal to now counts as expired. If the state update fails inside the try/catch, the failure is only logged, and the settings update and analytics event still happen. The early return after the cancellation branch stays, so one record never produces both events. The log tag remains "PremiumAccessManager", so existing log filtering keeps working even though the code now lives in app.sync.

Other files have to change with it. PremiumAccessManager needs to import ActionDispatcher, and I should check whether its SystemClock and Log imports are still used elsewhere in that file. The dispatcher's doc comment should list kind 2. The test class configures Robolectric with instrumentedPackages limited to app.premium. The System.currentTimeMillis() read now happens in app.sync, so that package has to be instrumented too. Without it, the clock the tests move with ShadowSystemClock would no longer reach this check.

The tests should confirm that the outcomes are unchanged. An expired trial, including one exactly at its end time, calls updateSettings and logs the "expired" reason. A record missing an anchor field still gets the expiry check. The cancellation path sets the reason in premiumState and logs exactly one event, not an additional expiry event. A failing state update does not prevent the settings update or the event. All of this should pass with app.sync added to the instrumented packages.